The parent center has a log-out row, but tapping it does nothing useful. Its settings and account-management rows don't open their screens either. The back arrow in the settings screen also no longer responds, because it still listens for the old title-bar id. Parents should be able to log out straight from their center with the same result as the settings screen's log-out button. That result is the saved account and password cleared, everything above the login screen closed, and the login screen shown.

Right now the only working logout lives inside SettingsActivity's click handler on bt_log_out. It builds an intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and a "quit" extra. It removes KEY_ACCOUNT and KEY_PASSWORD through PreferenceHelper, starts the login screen and finishes. ParentCenterActivity already registers a listener on rl_log_out, but its switch has no case for it. Both screens still switch on R.id.img_left and the parent center on R.id.tv_right2. The shared title bar now uses title_leftImageView and title_rightTextView2, so back and the right-hand settings button are dead.

I don't want two copies of the logout sequence drifting apart. So I'm moving it into a package-level static logout(Activity) on SettingsActivity. It uses the passed activity for the intent context, the preferences and startActivity/finish. The settings button then calls logout(this) and the parent center calls SettingsActivity.logout(this). That is simpler than routing the parent center through the settings screen just to press its button. The method has to take an Activity rather than a Context because it calls finish. Visibility is probably the thing to double-check: ParentCenterActivity must sit in the same package as SettingsActivity for a package-private method to be callable from it.

In the parent center I also map rl_settings alongside the title's right text to open SettingsActivity. I add rl_account_mgr, which opens AccountMgrActivity, and register its click listener. Tests should log in as a parent and tap the center's log-out row. They should check that the started intent targets LoginActivity with CLEAR_TOP and quit=true, that the saved credentials are gone, and that the center finishes. They should also check that the settings button behaves identically and that both title back arrows finish their screens.